The Hard Lock toast works out the remaining minutes in a roundabout way. It builds an end time from the current time only to subtract the current time again. Its explanatory comment also sits far from the toast it describes. Please simplify this so the minutes text is easy to read and check. The toast should read exactly as it does today.

When a lock is running, the code reads `lockLeft` from `lockLeftMs(this, prefs)`. It then sets `lockEnd = now + lockLeft`, a value used only for the toast, and the toast computes `Math.max(1, (lockEnd - now) / 60000)`. That expression is just `lockLeft / 60000` written the long way. A reader has to follow the detour to see that nothing changes between the two lines. The comment about flooring and the minimum of 1 also sits above the guard logic, away from the toast it explains.

I'll drop `lockEnd` and compute `Math.max(1, lockLeft / 60000)` directly in the toast. I'll move the flooring comment next to that line. Behaviour stays the same because `now` cancels out. Integer division still floors, and the `Math.max` still keeps the minimum at 1, so 90s left shows "1 min". Only positive `lockLeft` reaches this point, given the `lockLeft > 0` check. The 2500 ms throttle on `lastToast` and the guard and return paths stay as they are. A test should check that 90 seconds left reads "1 min", that an exact number of minutes floors correctly, and that values under a minute still read 1.